Loading tile admin tasks from the database breaks when a task row has no zoom levels. A row where the zoom-level array column is null makes the loader fail instead of treating that row as having no zoom levels, so the task list does not load correctly. Rows like this should be handled gracefully, and the rows after them should still load. The insert, update and delete paths for tasks also leak JDBC statements when a call fails partway. Every statement should be closed whatever happens, so connections and cursors are not exhausted over time.

In the loading code, the value at column 7 is read with rs.getArray(7) and right away cast via getArray() to a BigDecimal[]. When that column is null in the database, rs.getArray returns null, so the getArray() call fails with a NullPointerException before reaching the code below it. That code already handles a null array, and the comment says a null array value leaves zoomLevels null rather than empty. So the later logic expects null, and only this one dereference stands in the way. I will guard it so that a null Array gives a null BigDecimal[] and the rest follows its existing path. Whether such a row is then skipped or kept with null zoom levels depends on code further on, which I should check. The new test expects the row to be skipped and the rows after it to still load.

The three write methods share a leak. In the insert method, the OracleCallableStatement is declared inside the try and never closed on the paths I can see. In the update and delete methods, ps.close() is called only after execute() succeeds, so a SQLException from a setter or from execute skips it. The finally blocks only commit and close the connection. I will declare each statement before the try, initialised to null, assign it inside, and close it at the top of finally, ahead of commit/close. I will wrap each close in its own try/catch that ignores failures, so a failed close cannot hide the real SQLException or stop the connection from closing.

I am choosing this over try-with-resources because each method already keeps a shared SQLException exception variable and a finally that commits and closes. Restructuring all three to nest resources would change the commit timing and the way exceptions are reported. Keeping the current shape, with an extra close, is the smallest change that fits the existing error handling. The connection-null branch inside the try stays as it is. The statement stays null there and the null check covers it.

For testing, the task test should insert a raw row into user_sdo_tile_admin_tasks with id 0 and no zoom levels, then call TileAdminTaskManager.loadTasks(). It should confirm that this does not throw and that the earlier-inserted stopped task can still be found by its id. Statement closing is hard to observe directly. The main guarantee is that the insert, update and delete paths still work, which the existing round-trip in the test already covers.